In the chat list, text message rows show stale state after scrolling. The profit badge can stay hidden on rows that should show it. The "Go" label on official (anchorType 200) messages can keep the wrong text color from an earlier row. Each row should show its own correct badge and label color.

TextMessageViewHolder is recycled. The bind code hides profitLayout for the user's own messages and for senders that match the selected filter code. Nothing sets it back to visible, though. A holder that was once hidden stays hidden when it is reused for another sender's message. The anchorType == 200 branch has a similar gap: it sets the "go" text and icon but not tvGoDes's text color. The color is left over from whatever the holder last bound, and the other branches probably set it differently.

The fix is to reset state during each bind. I make profitLayout visible before the hide conditions, so they only ever turn it off. I also set the color_128CF0 text color explicitly in the 200 branch, using ContextCompat. This is simpler than adding an else to every condition. A test should bind an own message and then a different sender's message to the same holder, and check that the badge is visible. It should also bind a non-200 row and then a 200 row, and check the tvGoDes color.